The class holding our state-flow and Compose-state helpers also acts as the setup screen's saved-state factory through a byte kind. That mixes a static utility holder with a per-instance action. The helpers should stay a plain utility class, and the setup screen should keep its saved states starting exactly as they do now.

Right now `StateFactory` implements `Action`, and its `invoke` returns `saveableStateOf(kind == 18 ? null : Boolean.FALSE)`. `SetupScreensKt` builds it with kinds 18, 19 and 20, remembers the instance through the composer, and passes it to `Saveables.rememberSaveable` with flags 48. Kind 18 is the opened step, which starts as null. Kinds 19 and 20 are finished and expanded, which start false. I want `StateFactory` to keep only its static helpers such as `create`, and to stop implementing `Action`. The three call sites in `SetupScreensKt` then need another action to build these states. `IconFactory` is probably a kind-dispatching `Action` too, so I am moving those constructions there with the same byte kinds. I still need to check that `IconFactory` handles 18, 19 and 20. Those kinds must return a saveable state holding null for 18 and false for 19 and 20, and they must not clash with kinds it already uses for other things.

Nothing else in the screen changes. The remember-once pattern and the casts to `Action` and `MutableState` stay as they are. A test should check the first composition: no step is opened, finished is false, and the expand state is false. Each value should survive a saved-state restore. Other callers of `StateFactory` as an `Action` also need a look, since they would stop compiling.